In the Firebase token service, the names do not match what they hold. A field called `token` actually stores the user ID read from the "API_KEY" preferences. The method that receives the new FCM token also names its parameter `token`, which hides the field, so the code has to write `this.token` to reach it. The helper that sends to the server also takes a `token` argument that is really the user ID. This makes the user ID and the FCM token easy to confuse. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the handler receives the fresh FCM token as `token` and saves it through `DeviceInfo`. It then loads the stored "ID" preference into a field that is also called `token`, and has to use `this.token` to tell the two apart. If both the ID and the API key are present, it calls `sendTokenToServer(apiKey, this.token, token)`. Inside that helper, the second parameter is again named `token` and is passed into `FcmTokenRequest` in the user-ID slot, next to `apiKey`. There is no bug here, only naming that invites one. Swapping two same-named strings in a positional call would compile cleanly and send the wrong value.

I plan to rename the field and the helper's parameter to `userId`. I also want to rename `returnToken` in `onTokenRefresh` to `refreshedToken`, since "return" says nothing about where the value comes from. I considered renaming the handler's parameter instead and leaving the field alone. That would remove the shadowing, but the field would still be called `token` while holding an ID, which is the real source of confusion. Once the field no longer shadows anything, `this.` is no longer needed. The argument order to `FcmTokenRequest` must stay the same: the user ID goes where the old `token` went, and `fcmToken` stays last. The `getString("ID", userId)` fallback still uses the field's current value as its default, just as it does now.

Some strings must not change. The broadcast action "registrationComplete" and the extra key "token" are probably read by receivers elsewhere, so only the local variable gets renamed. The same cleanup fits the messaging service, where the payload map `par` becomes `data`. A test should confirm that the request still receives the user ID, the API key and the FCM token in the same positions. It should also check that no request is sent when either preference is missing, and that the broadcast still carries the refreshed token under "token".